The shared helpers are split in a confusing way. Some screens import the session-state holder, the dialog helper and the preferences wrapper from a bare `util` package, while others, including this date/time utility class, use `app.util`. The names also differ from screen to screen. The session holder, the dialog helper and `PricingUtils` should each have one agreed home and name under `app.util`, and every caller should use it. The goal is one set of fields and helpers, so the code reads and builds the same way everywhere. Runtime behaviour must not change.

This utility class does much more than date handling. It reformats dates, with a fallback that retries with the ISO format when the millis-format parse fails. It checks whether a date falls within a range and formats month strings. It picks a 12-hour or 24-hour clock, depending on the `isPromoApplied` session flag. It runs the logout task, which routes by `responseCode`, opens URLs, writes a Bluetooth GATT characteristic using the stored client and device ids, and computes the minutes left before cancellation. At every one of these points it reaches into the static session holder, `AppSession`, or calls `DialogUtils` for progress dialogs and OK alerts. Those are the names being retired. The agreed targets are `AppConstants` and `DialogHelper` under `app.util`, and network checks that used to go through `PricingUtils` now go through this class.

The problem is consistency, not logic. Callers import these helpers from two different packages under two sets of names. Every reader has to work out which one is meant, and keeping both invites drift. I want one name per helper, and I want this class to refer only to that name.

A rename is the only sensible fix here. A compatibility shim, such as a thin `AppSession` that forwards to the new class, would be dangerous, because this holder carries mutable static state, not just constants. The logout path reads `responseCode` and resets it to 200 after handling a 404. The cancellation calculation writes `isOffline` and `isPaymentPending`. The reschedule flow elsewhere stores `rescheduleModel` and `selectedSlots` for the checkout screens to read later. If two classes each held their own copy of a field, a write through one name and a read through the other would silently disagree. So every reference must point at a single class. Partly for the same reason, I am not renaming or restructuring fields in this pass, even though `AppConstants` is an odd name for fields that get assigned at runtime. Field names and semantics stay exactly as they are. The cancellation-minutes calculation keeps its `timeDifferenceMillis >= 1` check, and the 404 branch still sends the user to `InitialScreenActivity`, adding the session-expired extra when `sessionExpired` is set.

In this class the edit is mechanical. Each `AppSession.x` becomes `AppConstants.x` and each `DialogUtils.*` call becomes `DialogHelper.*`, with the same arguments and the same "Please wait" and "Invalid Url" strings. This class probably already sits in `app.util`, so same-package references may need no import, but its import block still needs a look. Every other file has to move too: the activities importing `util.AppSession`, `util.DialogUtils` and `util.AppPreferences`, and those using `PricingUtils.isNetworkAvailable`. Any leftover reference to the old names should fail the build rather than linger.

One thing to double-check is that the format-string fields such as `dateTimeMillisFormat`, `dateTimeIsoFormat` and `monthDateFormat` exist on the target class with the same values. The reformat fallback compares `inputFormat` against the millis format by equality, so a changed value would quietly skip the ISO retry.

Tests should pin down observable behaviour that runs through the shared state. A date in ISO format passed with the millis format should still reformat via the fallback. Logout with `responseCode` at 404 should route to the initial screen and leave the code at 200. The cancellation helper should set `isOffline` and `isPaymentPending` as before on both sides of the time difference. Above all, the whole project should compile with no remaining references to the old names.